The test comments in the forum topic list tests begin with labels like "J1:", "J3:" or "J5:". These point at a journey numbering that the tests do not otherwise explain. A reader who meets "J4" cannot tell what it refers to, and the label adds nothing the sentence does not already say. Drop these labels so that each @Test comment simply describes the behaviour the test checks. The wording should otherwise stay as it is. This keeps the test suite readable on its own, without a side document.

Each test in ForumTopicListTest has a trailing comment on its @Test annotation. The comment opens with a code such as "J1:", "J2:", "J3:", "J4:" or "J5:" and then a plain sentence describing the behaviour. Two tests share J3 and two share J4. That suggests the codes group tests by some outside scheme rather than identify them. Nothing in the file defines that scheme. So the prefix is a reference a reader cannot follow, while the sentence after it already carries the meaning.

The need is readability. I want the comments to say what is checked: the bottom bar tabs and bar hiding on scroll, the forum tree and resume listener rebinding, pinned topics first, paging, refresh, empty view and error toast, the signed-in modes, subscribed parent forums opening a browse list, and a tapped row opening its page. The J-code adds no information beyond that. A bare number that looks like a cross-reference invites someone to go hunting for a document.

The cleanest fix is to delete the prefix and keep each description word for word. I could rewrite the comments or fold them into the method names, but the method names are already descriptive. Changing them would be churn with no gain. Turning the codes into a legend in a class comment would keep a scheme nobody asked for. I leave the descriptions as they are so the only loss is the opaque label.

The same labels run through the sibling test classes, so I clean them at the same time. ForumTopicActionsTest carries them in its class javadoc and on its tests, including "§7.1". ForumProfileTest uses "J8", "J9", "J10". HomeExploreTest mixes J15 and J16 with "slip 7.4/7.5". ForumConversationStatisticsTest uses "J12 + slip 7.3". Where a prefix was the only subject of a sentence, for example "J10 given user", I capitalise the remaining words so the comment still reads.

While going through those files I noticed a second habit. The result comments say "result 1", and receiveResult is called with a literal 1. The meaningful name for that code is Activity.RESULT_FIRST_USER. So in ForumTopicActionsTest and ForumConversationStatisticsTest I pass that constant to receiveResult and say RESULT_FIRST_USER in the comments, adding the android.app.Activity import where it is missing. The assertEquals(1, …getResultCode()) checks stay as they are. This file does not use a result code, so nothing like that applies here.

Only comments change in this file, so no test behaviour shifts, and there is no new assertion to write. The check is that the class still compiles and every test runs unchanged. The real guard is a scan of the test sources afterwards for leftover "J" followed by digits, "slip" or "§" in comments. That way no half-labelled comment remains to keep the old scheme alive.